We are retiring a set of legacy screens that the app no longer uses: the lecture hall and lecture classroom, the face-to-face class picker and sign-up, the old live player, the company join page, and on other tabs the receipt address, person info, credits, qualification, exam finish, drug screening and pay proof screens. The Robolectric suite still drives all of them, so it will no longer build once they are gone. The suite should cover only screens that still exist. Every flow that remains, such as the teacher list, lives and course table, should keep its current coverage.

The course screens test walks the course tab and everything reachable from it. One test, teachersLivesLecturesAndTheCourseTable, goes through the teacher list and the course table and ends on LivePlayActivity. It then starts LectureHall, clicks the first lecturer, opens LectureClassRoom with that intent, clicks a ware row and expects ReplayPlayActivity. faceToFaceClassSignUp goes from ChooseCourseActivity to ChooseFaceCourseActivity, confirms a tip dialog and waits for a submit button in the next dialog. playersPlayTheGivenLesson builds a LectureClassRoomBean.WareListBean, starts LivePlayerActivity with it, checks the title and total time, and then checks that CompanyJoinActivity has a content view.

All of these target screens that are being dropped from the app. Once their classes go, the tests stop compiling, and that breaks the whole module's test run rather than just these cases. I could mark them @Ignore, but that does not help because the references themselves fail to compile. Stubbing the activities back in would keep dead code alive only for its tests. The clean fix is to take out the parts that touch retired screens and leave everything else alone.

For the mixed test, I remove only the lecture hall half. The teacher list, upcoming lives and course table steps, which end with the LivePlayActivity assertion, stay exactly as they are. I rename the test to teachersLivesAndTheCourseTable so the name matches what it checks. The two whole tests go. The class javadoc currently mentions lectures and face-to-face classes, so it should now describe only the lists, lives and my courses.

Imports need care. assertTrue, ShadowDialog, LectureClassRoomBean, ReplayPlayActivity, ChooseCourseActivity, ChooseFaceCourseActivity, CompanyJoinActivity, LectureClassRoom, LectureHall and LivePlayerActivity were used only in the removed code, so they all go. Intent was also used in the removed lecture hall and face-to-face steps, and Looper and Duration in the removed player test. I still need to check whether other tests in the file use them before deciding to keep those imports, because an unused import could fail a lint step.

The same sweep applies to the sibling test classes. In MineScreensTest, the receipt address and qualification tests go. The messages test loses its MyCreditActivity half and is renamed messagesListTheWelcome. ExamTest loses examFinishShowsTheResultItIsGiven, and PharmacyScreensTest loses the ScreeningActivity picker test. In OrderPayTest, payResultScreens keeps only the WXPayEntryActivity part. It no longer needs a logged-in user, since the user was only used to add an address for the pay proof screen, so the login call goes. It becomes weChatsAnswerIsKeptForThePayingScreen, and its comment now simply says the screen closes when opened without an answer. Each of those files also drops its now-unused imports.

No new test is needed, since nothing is being added. What matters is that the remaining tests still pin down what they did before. The course table booking row should still launch LivePlayActivity. The message list should still show the welcome entry. The WeChat cancel code should still be stored in HNYXApplication.wxCode and then reset. The suite should compile without references to the retired activities and beans, and the remaining tests should pass unchanged. Any server fixtures that only fed the retired screens, such as lecturer or ware lists, probably become unused. They are worth a later look, but removing them is not required for this change.